Chunks in the test world are now carved as well as shaped, so caves can open next to a column after the surface rule has already laid grass there. The steep-face check in the surface tests then reports "grass on a steep face" for columns that were flat when the surface was decided. The test should still catch grass on genuinely steep terrain, while tolerating slopes created afterwards by carved caves.

The steep-slope test walks the inner columns of a chunk. It skips columns where SlopeCondition.compute is below 1.6. For each remaining column it reads the top block at the world-surface heightmap (field_13194) and asserts that it is not grass (field_10219). That worked while the test chunks stopped after shaping. Now that carving runs too, the heightmap can drop where a cave breaks through. The slope computed from the carved chunk then sees a steep face that the surface rule never saw, and the grass left there is legitimate.

I could change how SlopeCondition is computed, or compare against a pre-carving snapshot of the chunk. But the chunk generator can already report the noise-based height for any column through method_18028. Comparing that with the chunk's actual heightmap tells me directly whether carving lowered the surface. So I'll add a helper, cave(c, x, z). It checks the column and its four neighbours, clamped to 0..15, and returns true if any of them sits below the generator's predicted height. The assertion then accepts grass when such a cave is present.

The neighbour check matters because the slope comes from the neighbouring heights, so a cave beside the column is enough to make it steep. Clamping keeps edge lookups inside the chunk. The doc comment on fresh() should say the chunks are shaped and carved but not decorated. The test should still count steep columns, so any grass not explained by carving still fails it.